The delivery method in Uploader copies sdData into a redundant local before encoding and logging it. It also stores the value read from "sd_up_type" in a variable named url, which misleads readers into thinking it holds an address. This should be cleaned up for readability, with no change in behaviour.

Right now the method declares a JSONObject data, assigns sdData to it, and uses data only to build the encoded "data" param and the Log.e message. The copy adds nothing, because sdData is already null-checked at the top. I can use sdData directly in both places. The int read via sdData.getInt("sd_up_type") is called url, but it is an upload-type switch. The branch on whether it equals 0 picks which LogService call runs, for example sendToCollect when debug deliver testing is on. Renaming it to upType makes that branch read correctly.

Nothing else has to change. The default of 0 stays the same, and an exception from getInt is still swallowed, so a missing key still takes the 0 branch. The same tidy-up (returning new JSONObject(raw) directly) is going into PluginInstaller. A test should confirm that the encoded params and the chosen service call are identical with sd_up_type present, absent, and non-zero.